Several REST flow test classes each carry their own private copy of the same helper. It posts JSON to a "/rest/" path, asserts a 200 status and parses the body into a JsonNode. FlowNetelTest is one of them, alongside the Pronet, Infonet and RestPaymentService tests. The copies are identical, so any change to how tests call the REST endpoints has to be made in every class and can drift. The tests should share one way to make this call, kept in the test support code, and keep checking status and JSON exactly as they do today.

In FlowNetelTest, a private static call(path, body) method wraps TestServer.postJson("/rest/" + path, body). It asserts the status is 200, passing the response body as the failure message, and returns new ObjectMapper().readTree of the body. Both tests use it. The debts test chains it, first reading the parameter name from GetPaymentServiceParameterList, then querying GetPaymentServiceDataList with values 10001 and 99999. FlowPronetTest, FlowInfonetTest and RestPaymentServiceTest carry the same method word for word. That duplication is the problem. The behaviour itself is correct.

I want one static helper on TestServer, named rest, that does exactly what call does, with the same prefix, the same assertEquals on 200 with the body as message, and the same parsing. Each test then static-imports it. The obvious alternative is a shared abstract base test class. But these classes already have their own @BeforeAll/@AfterAll setup around NetworkStandIn, and a static import is lighter and does not force a hierarchy. Keeping the helper next to postJson in TestServer puts all HTTP test plumbing in one place. The helper must keep the assertion inside it. The Netel chained call reads a field straight off the result, so a non-200 response has to fail with the body shown rather than yield a silent MissingNode.

In this file, the ObjectMapper, TestServer and HttpResponse imports are only used by call. Once the helper goes, those imports go too and the static import of TestServer.rest comes in. JsonNode is still needed for the local variables. In the other classes, ObjectMapper may still be needed, because FlowInfonetTest uses it directly to read temporyJson and to write fields. RestPaymentServiceTest still imports HttpRequest and HttpResponse for its own raw calls, so its imports need a look class by class rather than blanket removal. The new TestServer.rest method itself also has to be added in the test support code.

Nothing new needs testing. The existing assertions stand as the check: codReturn "0" and tipoTrx "CONSULTA" for Netel parameters, "Consulta exitosa" for a known customer, and "14" for the unknown one. If every flow test still passes with rest in place of call, the refactor kept the behaviour.